ResumeContinuation and other classes in the package are typed against a local Continuation2 type, not the standard kotlin.coroutines.Continuation. As a result they can't take or hand on ordinary Kotlin continuations without awkward bridging. They should use the standard continuation type directly so that they work with the real coroutine machinery.

Right now ResumeContinuation stores its continuation as a Continuation2<T> and narrows a Continuation2<? super T> to it with an unchecked cast in the constructor. afterResume then calls resumeWith on it with CompletionStateKt.recoverResult(state, resumeCont). The other classes in the package declare Continuation2 in the same way in their fields, parameters and suspend-style signatures, sometimes paired with VoidResult. So the problem is the parallel type, not any logic. I'll import kotlin.coroutines.Continuation and switch the field, the constructor parameter, the cast and the local variable in afterResume over to it.

A bridging adapter between the two types would just add a wrapper on every resume. A type-only migration keeps the behaviour exactly as it is, including super(context, true, true) and the unchecked cast. This has to happen across the package at once: CancellableCoroutine, BlockFlow (VoidResult becomes Unit), ContinuationImpl and the awaiter interfaces. Each caller of recoverResult and resumeWith probably also needs a look to confirm it accepts the standard type. A test should check that afterResume still forwards the recovered result to the wrapped continuation.